The Firebase manager test that opens the dashboard from a dynamic link starts MainActivity by hand. It sets up the process-lifecycle content provider and builds the activity itself, then idles the looper in a separate step. Other tests already start the dashboard through the shared test helper. This one should too, with the link intent passed in, so that every test starts the dashboard the same way the launcher does.

Right now FirebaseManagerTest repeats what the Dashboard helper already does. It calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer, builds MainActivity with the ACTION_VIEW intent for the page link, calls setup, and after checking the user properties it calls Dashboard.run(1000) before the log assertions. The only reason it doesn't use Dashboard.start() is that the helper always builds the activity with the launcher's default intent. So I'm giving the helper an overload that takes an Intent, with null meaning the launcher's intent, and the no-argument start delegating to it. Handing a null intent to buildActivity should behave like the old no-intent call, but that needs a look. I prefer this to keeping a hand-rolled copy in this test, because any future change to how startup is simulated would otherwise have to be made in two places.

One ordering detail matters. Dashboard.start runs the looper for a second before it returns, so the looper time now passes before the user-property assertions, not between them and the log checks. Those properties should be set during startup either way, so the assertions should still hold. The test should keep pinning down the SERVICE_VERSION_UPDATE_REQUIRED state, the false MHasGoogleServices value, the logged dynamic-link receipt, and the makeGooglePlayServicesAvailableCompleted log. The now-unused imports go too, and the other tests pick up the shared tap and back-arrow helpers in the same sweep.